Sharing an image from the share dialog crashes when the system fails to save the bitmap to the media store and returns no URI. Instead, the share should quietly stop when saving fails, with the progress indicator still cleared, so users never hit a crash.

In the background task, doInBackground passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the insert fails, for example when storage is unavailable or the provider refuses it. Uri.parse with null probably throws, which takes down the task. Even without that throw, onPostExecute would go on to share a bad bmpUri. So I keep the returned string, return false if it is null, and only parse and set bmpUri when it is present. The task already returns a Boolean, so the failure can travel through it without adding a new field.

In onPostExecute, the existing branches that call setOnProgress(false) on the calling activity (ProfileActivity is one of them) still have to run, so the spinner clears. After those branches, I return early when aBoolean is false, which skips the tracker and the share intent. A test should mock a null insert and check that no crash occurs, that no share or tracker event fires, and that the progress state is reset.